The adapter factory methods in the user list helpers, and the related rank and cosplay grid helpers, are noisier than they need to be. A raw Class temporary holds the holder class, and a local uses the m-prefix that is meant for fields. The cleanup should leave adapter construction behaving exactly as it does today.

In HotUserListViewHelper.getUserBeanAcgnAdapter, the holder class goes into a raw `Class c` and then into the AcgnAdapter constructor. The AcgnIconsManager is held in a local named `mIconsManager`. The m-prefix is the field convention in these helpers (mActivity, mAbsListView), so a local that looks like a field is misleading. The raw Class temporary adds a line and loses the type. I will inline HotUserListItemViewHodler.class into the constructor call and rename the local to `iconsManager`. I keep the local rather than inlining the manager too, because it reads better than a nested constructor call.

The same pattern appears in NormalUserListViewHelper, DailyRankListViewHelper and HotCosGridHelper, so I change them together for consistency. In DailyRankListViewHelper I also rename `tokenRequest` to `rankRequest`, because the comment says it is the rank request. Behaviour should not change: the same holder class, the same icons manager built from mActivity and mAbsListView (only mActivity in HotCosGridHelper), and a new adapter on every call. Existing list tests should pass unchanged, and a quick check that each list still renders with the right row type is enough.